The payment screen no longer builds against its view model. PaymentViewModel, along with several other view models and helpers in the app, now exposes its request object and LiveData as Kotlin properties, while PaymentActivity still calls Java-style getters for the payment request, the payment info response and the prepay result. The screen should compile and work exactly as before: fill in the order number, show the amount and countdown, switch between Alipay and WeChat, and hand prepay params to the chosen provider.

PaymentActivity reaches into the view model through getPaymentReq(), getPaymentInfoResp() and getPrePayResult(). It sets the order number on the request after calling getPaymentInfo(). It observes the info response to show the amount and restart the countdown. It observes the prepay result and routes it by payid: 1 goes to callAliPay and 2 goes to callWeChat, and any other value is silently dropped. It also flips the request with setAliPay() or setWxPay() when a method is picked. PaymentViewModel is now a Kotlin class with properties such as paymentInfoResp, so Kotlin callers cannot use the get-prefixed forms and these calls fail to compile.

The fix is to switch each call site to property access: paymentReq, paymentInfoResp and prePayResult. I could instead add explicit getter functions or JVM name annotations to the view model to keep the old call syntax. That would work against the rest of the migration, where other screens also move to property syntax, such as req, keyword, type, name and userInfo. So I'm changing the callers, not the view model. setAliPay() and setWxPay() are ordinary methods on the request and stay as calls. The payid routing, including the silent drop for other values, stays exactly as it is.

One edge is nullability. orderNo may be null here, and the view model now passes orderNo.orEmpty() to the repository. I still need to check that paymentReq.orderno accepts a nullable value. A test should confirm three things. A prepay result with payid 1 or 2 reaches the matching provider. Selecting a method updates both the tab state and the request. A new info response updates the amount and restarts the timer.